ActionRunner no longer compiles. It imports CoroutineLauncher from app.launcher, and that class now lives in the coroutines package. It also reads public fields directly on several view-state and UI-model classes, including LicenceStatusViewState, FloorReplacementTemplate, EnabledFloors, HomeStagingStyle, SkyReplacementItem, MiveRelWallPaintingColorUiModel, EnabledWallPaintingViewState and HomeDataUiModel. Those classes now keep their state private and expose it through accessors. ActionRunner needs to build against the reorganised code and keep dispatching every click action exactly as it does today, including ignoring floor and wall-colour clicks while generation is in progress.

ActionRunner is a Function0 that switches on an integer case and, for each case, casts its stored first and second objects and forwards values to a Function1 or Function2 callback. Several cases read state straight off model objects. Case 1 reads buttonType and licenceTrackingValue. Cases 4, 6, 7 and 11 read id. Case 5 reads isGenerating, floors and selectedItemId. Case 12 reads isGenerating, colors and selectedColorId. Case 13 reads licenceStatus. The file also imports CoroutineLauncher from app.launcher.

The models have been reshaped. Their fields are no longer publicly reachable, and each value is exposed through a getter: getButtonType, getLicenceTrackingValue, getId, getFloors, getSelectedItemId, getColors, getSelectedColorId and getLicenceStatus. The boolean is exposed as isGenerating(), the usual Kotlin-style name for a boolean property. CoroutineLauncher now sits in the coroutines package. So the file fails at every field access and at that import, and the fix is to follow the new API rather than reopen the fields.

I could make the fields public again, but that undoes an encapsulation step that other files probably rely on too. Switching to the accessors is the minimal, behaviour-preserving choice. I will keep the existing casts, the switch layout and the guards as they are. In cases 5 and 12 the negated generating check still controls whether the Function2 is invoked, so clicks stay ignored while generating. The explanatory comments above those guards still hold. Case 13 still wraps the licence status in OnNewPropertyClicked.

Edge cases are few, because a getter returns the same value the field held. The thing to verify is that each getter really is a plain accessor with no computation or defaulting. I especially want to check the selected-id getters, which could be nullable, since null has to pass through to the callbacks unchanged. The other cases, such as 2 with UserData and 14 setting MutableState2 to false, do not touch the reshaped models and stay as they are. I also need to confirm that no other usage of the old app.launcher import remains in the project, and that the other callers of these models have been moved to the accessors as well.

A test should build ActionRunner for each affected case and check the callback arguments. Case 1 should receive the button type and tracking value. Cases 4, 6, 7 and 11 should receive the item id. Case 13 should receive an OnNewPropertyClicked carrying the licence status. For cases 5 and 12, the test should check that the callback receives the list and selected id when generation is false, and is not invoked at all when generation is true.